The app has no way to learn its own installed version or to tell whether one version is older or newer than another. We want to compare releases such as "1.2.3" against "1.10", for example before showing what's new or before warning that an update is needed. Plain string comparison would order these wrong, so versions need to compare numerically, part by part.

DialogUtils already holds shared helpers that reach the app through AppContext. So the natural home for reading the installed version is a small static method there. It asks the PackageManager for our own package's info and returns versionName. If the package lookup throws NameNotFoundException it returns null, so callers must handle a missing version. Comparing version strings lexically would put "1.10" before "1.9". I'll split on dots and compare each part as an integer, treating a missing trailing part as 0, so "1.2" equals "1.2.0".

Suffixes such as "3-beta" should not break parsing. Everything from the first non-digit onward is stripped, and a part with no digits becomes 0. I'm keeping the original text for toString so display is unchanged. Callers that use this still need wiring up elsewhere. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0-rc1" == "2.0", and that an empty or non-numeric part counts as zero.